CaveLayer still overrides the old sequence-building entry point and opens its chain with the old chain starter. This is out of step with the other skill effects, which are moving to one shared entry point and one chain factory. It should follow the common convention so callers reach it the same way.

CaveLayer overrides buildSequence and starts its chain with Chain.start().beginGroup(). It then nests Sequence.insertAt and ChainFactory.insertAt calls, with a tint applied through AnimSeqEngine.combineChains. Sibling effects override differently named methods (buildSequence, build, start) and start chains with Chain.start(), Chain.begin() or Chain.create(). They are being unified on returnSelf1 and Chain.create(), probably because SkillEffect now declares that single entry point. With @Override in place, keeping the old name would probably stop compiling, or leave CaveLayer unreachable from the common caller.

I rename the override to returnSelf1 and swap Chain.start() for Chain.create(). The beginGroup call, the stage timings and the tint arguments stay as they are. I do not switch to beginSequence or beginParallel the way some other effects do, because that could change grouping. A test should check that CaveLayer builds the same pendingSequence through the new entry point, with stages still at 1.2, 2.0 and 2.8.